GameFragment refers to card properties under names that Card does not have: layout X/Y positions, a selected flag, and a state value. As a result the game screen does not compile. Card should answer to those names and map them onto the data it already holds. It should not gain any new state.

Card already keeps its position through getX/setX and getY/setY. It records whether it is still in the player's hand through isInHand/setInHand, and it keeps its rank through setRank. There is also a precedent for an alternative spelling: setSteps just forwards to setStepCount. GameFragment is being rewritten against a different vocabulary. It uses getLayoutX/getLayoutY and setLayoutX/setLayoutY for the drawn position, isSelected/setSelected for the card still in hand, and setState for the rank, which becomes 0 once the card is played. I could rename the call sites in GameFragment instead, but the same alias approach is being taken in Player2 and GameSettings. Following the setSteps pattern keeps Card consistent with those classes.

Each alias should be a one-line delegate, so there is only one source of truth. The point to watch is that "selected" means in hand, not highlighted. If GameFragment uses it in the highlight sense, its logic will go wrong. I still need to check how it uses the flag. A test should set values through each alias and read them back through the original accessor, and the other way round.